The video label screen's delayed auto-play goes through its own reactive wrapper types, while the rest of the app is standardizing on RxJava 2 and RxAndroid. This screen should use the same standard reactive library so there is one consistent stack. Auto-play behaviour must stay the same.

Right now VideoLabelActivity.scheduleAutoPlay builds a 100 ms timer with RxObservable.timer, hops to the main thread through RxSchedulers.mainThread(), and calls onAutoPlayTick with the tick value. Other activities, fragments and business classes each import a differently named wrapper for the same thing: Observable2, RxStream, RxTimer, UiSchedulers, MainSchedulers. I want all of them on io.reactivex.Observable and AndroidSchedulers.mainThread(). I'm not writing a local adapter or keeping the old import under a new alias. That would only add one more variant. This class only needs the standard timer and main-thread scheduler.

The call chain keeps its shape, and so do the 100 ms delay, the main-thread observation and the onAutoPlayTick target. In this class only the two imports and the two call sites change. I still need to check that onAutoPlayTick's parameter type matches RxJava 2's Long tick. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared for this module. Any test should pin down that onAutoPlayTick runs once on the main thread after the delay.